Nine Robolectric view-model test classes each carry their own identical private awaitUntil helper. The copies can drift apart, and every new test class has to paste it again. The tests should share one awaitUntil that behaves exactly as it does today.

In this test and its siblings, awaitUntil loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), which is where the view models' coroutines resume, then sleeps 20 ms. It fails with "timed out" after 20_000 ms. The body is the same in every class, and one copy carries a KDoc the others lack, which is already a small sign of drift.

I'll move it to a single top-level function in a shared testing package and import it everywhere, keeping the timeout, the sleep and the message the same. A common base class or a JUnit rule would also work, but these classes have unrelated setups, and a plain function imposes nothing on them. The test classes sit in several packages, including player and app1001, so the shared file has to be on every test classpath that needs it. That probably needs a look at the source-set and module layout. After the move, the Looper and Shadows.shadowOf imports become unused wherever the helper was their only user. In this class I'm dropping only Looper, and I still need to check whether shadowOf has other uses. No new test is needed: the existing suites passing unchanged shows the behaviour held.